The single-view visibility helper in ViewUtils is called setViewVisibility, which reads awkwardly next to the multi-view form. The photo grid adapter's progress-bar handling should use the clearer single-view name, consistent with the other callers being updated, so the helper naming reads coherently.

In the photo adapter, when status is 1, 0, 1000, 1010 or 1020, the progress bar is set VISIBLE only for status 1 and GONE otherwise. In every other case it is forced GONE after the click and long-click listeners are reset. Both spots go through ViewUtils.setViewVisibility with a single view. The helper is being renamed so the single-view call is setVisibility(view, visibility) and the array form becomes setVisibilities(visibility, views). This adapter has to follow that rename or it will not compile.

I keep the logic exactly as it is. Only the call name changes, so the status branches and listener wiring behave the same. Other callers, such as the file-list runnable, the album-select and feedback activities and the favorite callbacks, need the same treatment, and any remaining users of the old name still need a look. A test should pin down that status 1 shows the bar and that 0, 1000, 1010, 1020 and all other statuses hide it.